The dashboard data loader no longer lines up with the code around it. The dashboard state type now lives in the app's own state package and calls the policy's cycles `cycles`, not `policies`. The policy period model exposes its cycles and cycle state through getter methods. The tracking parameters produce a bundle. The loading envelope needs an explicit value. The loader should build against all of this again and behave exactly as before: same loading emission, same handling of missing data, same analytics defaults, and the same error path when the cycle state is absent.

Today `loadDashboardInfo` emits a loading `ObjectEnvelope()` with no argument first. It then takes one of two branches depending on `authDataSource.shouldLoadJourneys`. Either way it reads the policy period and takes its cycles through the `allCycles` property. Absent review periods become an empty list. It sets tracking defaults from `toDefaultParameters().build()` and reads `policyCycleState`, throwing `IllegalStateException` when that is null. Finally it emits a `NullEnvelope` around a `DashboardState` imported from `state.DashboardState`, passing the cycles as `policies`.

The surrounding code has moved under it. The state class the dashboard uses is in `app.state`. Its constructor takes `cycles: List<Cycle>?` and has no `policies` parameter. The policy period model is reached through `getAllCycles()` and `getPolicyCycleState()`. The default-parameters object is turned into a bundle with `toBundle()`. The envelope constructor wants its value passed, so the loading emission becomes `ObjectEnvelope(null)`. Every one of these is a rename or signature mismatch. None of them is a change in logic, so my job is to re-point the calls and leave the flow alone.

I could keep a `policies` name alive with a secondary constructor or an alias on the state class. That would leave two names for the same data, and the view model probably reads `cycles` already. Renaming the argument at both emission sites keeps one vocabulary. For the same reason I would rather call the model's getters directly than add Kotlin extension properties that mimic the old property names.

The edge cases have to survive unchanged, and I should re-check each of them:
- A null policy period still gives null cycles and empty review periods, and it skips tracking.
- Tracking is still set before the cycle-state check, so analytics update even when that check fails.
- A null cycle state still throws into the generic catch, which turns it into an error `MessageEnvelope`.
- In the combined branch, a null journeys list still becomes an empty list.
- The single-source branch still emits `journeys = emptyList()`.

Elsewhere, the Koin factory builds this class with named arguments. I need to confirm those still match the constructor. Consumers of `DashboardState` that used `policies` will need the same rename, which probably includes the view model and any UI code.

A test should check these things:
- The first emission is the loading envelope with a null value.
- A valid period yields a `NullEnvelope` whose state carries the period's cycles under `cycles`, with `isLoading` false.
- The single-source branch yields empty journeys.
- A null journeys result becomes an empty list.
- A period without a cycle state produces the error envelope, while the tracking defaults are still set with the bundle.